The quotes list misbehaves in several small ways. Every counter ping (views, shares, downloads, likes, favourites) spins up a fresh network queue, which is wasteful on a list people scroll and tap a lot. Saving a text quote asks for the wrong storage permission and, on Android 10 and later, shouldn't ask at all. "Saved" and the check icon appear before the file is written, so failures look like successes, and a recycled row can keep a stale check icon. Image downloads report success even when nothing was written. The download path, the prompts and the feedback should all be correct and honest.

Right now every counter call in QuotesAdapter builds a new queue with Volley.newRequestQueue(context) and adds one request to it. That happens in the static-style helpers that take a quotesAdapter argument and in the listeners for views, shares, stories and the favourite toggle. Each queue brings its own dispatcher threads and cache, and none is ever reused, so a busy session leaves a trail of them behind. I'll give the adapter a requestQueue field that is created on the first request and reused afterwards. An app-wide singleton would need a new class and wiring elsewhere, while a lazy field keeps the change inside the adapter. All these calls come from click listeners on the main thread, so the null check doesn't race.

The text-row download listener checks READ_EXTERNAL_STORAGE before writing a JPEG. Writing is what it does, and from Android 10 the MediaStore insert into Pictures needs no permission at all. So the check becomes "SDK is Q or higher, or WRITE_EXTERNAL_STORAGE is granted". The rationale check, the direct request and the dialog's OK button all have to name the same permission, or the flow will prompt for one and test for another. The manifest declaration and any onRequestPermissionsResult handling still need a look so that they match.

Both save branches show the toast and swap in R.drawable.ic_menu_check before the stream is even opened. If resolver.insert returns null, Objects.requireNonNull throws a NullPointerException that neither catch handles. I'll open the stream in try-with-resources and move the toast and icon change after the compress and flush. I'll catch NullPointerException along with FileNotFoundException and show R.string.strNotSaved on any failure. On the pre-Q path the media scanner broadcast stays after the write. onBindViewHolder also has to reset the download button to android.R.drawable.ic_menu_save for text rows. Otherwise a recycled holder still shows the check from another quote.

ImageDownloadTask writes a PNG with a FileOutputStream. Per the comment I'm adding, that goes to the root of external storage, which Android 10 probably doesn't allow. It swallows every exception, returns null, and onPostExecute always shows strDownload. On Q and later I'll insert through MediaStore into DIRECTORY_PICTURES with an image/png type, and keep the file stream for older releases. doInBackground returns true or false, and onPostExecute picks strDownload or strNotSaved from that. MediaScannerConnection.scanFile only makes sense for the file path, so it runs only below Q. The RELATIVE_PATH column is filled even before Q, but that ContentValues is simply unused there. The cast to Void in onPostExecute has to go now that the result is a Boolean.

The other adapters share these patterns: per-call queues, READ permission checks, and, in the two other quote adapters, rebuilding the Room database on every bind. They get the same treatment so behaviour stays consistent across screens. strNotSaved has to exist as a string resource; that needs checking.

Tests should check four things. Repeated counter taps add to one queue instance. On an API 29+ device, tapping download never prompts, while below it the WRITE permission is requested. A null insert or an unwritable stream shows the not-saved toast and leaves the save icon unchanged. A rebound text row starts with the save icon. For the task, a null bitmap should produce the not-saved toast, and a good one should produce a single entry in Pictures.